The emergency reward labels in EmergencyActivity are hardcoded as "+2" and "+1". The amounts actually granted are hardcoded separately in EmergencyViewModel. Today they only agree because a comment asks people to keep them in step. The labels should always show exactly what the player receives, so that tuning the reward cannot leave the UI showing the wrong amount.

Right now EmergencyActivity sets tvEmergencyAddDiamond to "+2" and tvEmergencyAddGold to "+1" as literals. EmergencyViewModel.getEmergencyWealth calls increaseDiamondValue(2) and increaseGoldValue(1). The only link between them is a pair of comments saying they must match. That link is fragile: changing one side silently desyncs the label from the actual grant. The project is already moving tunable numbers, such as the border thresholds in MainUtil, into a shared ConfigGames object. So I'll give the emergency diamond and gold amounts their own entries there, and have both the activity and the view model read them.

One alternative is to expose the amounts from the view model and have the activity read them from there. A shared config is more consistent with the other values being centralised, though, and it keeps the view model from growing accessors just for display. The labels build the text as "+" followed by the value, so the rendered text stays "+2" and "+1" as long as the config entries are 2 and 1. I'll make sure ConfigGames actually holds those values. The comments should change too: instead of "keep in sync", they should say that the labels show what getEmergencyWealth grants. A test could check that the label text matches the amount credited.